When a voice recording is added while it is still being taken, the recording stops, but the elapsed-time counter in the record dialog keeps ticking as if it were still recording. The clock should stop at the moment the take ends, as it already does with the stop button.

In RecordAddClickListener.onClick, pressing add stops playback, stops the recorder and releases it before exporting to WAV. It never touches owner.recording. The record timer probably keeps running for as long as that flag is true. The stop button presumably clears it, which is why stopping first and then adding looks correct. Adding straight from a live take leaves the flag set, so the dialog's txtrectime keeps advancing even though nothing is being captured. The simplest fix is to set owner.recording to false at the top of onClick, before the recorder calls. That way the add path ends the timer exactly the way stop does. I still need to check that nothing later in onClick or in the timer relies on the flag staying true.

For the test, I extend the existing voice test in EditorMediaTest. It opens the record dialog a second time, starts recording, waits, and then presses add while the take is live. It lets the host run, reads the clock text, waits again, runs again, and asserts that the text has not changed.